Two problems in the channel screens need fixing and covering by tests. In a long section list, scrolling to the last row can ask for the same page more than once. The last page may also still ask for more and leave a loading dialog up. Each page should load once, and the list should grow 10, 20, then the remainder. A picture that fails to download should not leave its placeholder saved in the file cache as if it were the real image. Otherwise it never gets fetched again.

The channel list loads more rows when the adapter is asked for its last row. As I understand it, nothing stops a second request while one is in flight. Rendering row 9 twice probably fires two page-2 loads, which can duplicate rows or skip a page. At the end, the list probably still requests another page once the count stops at a non-multiple of ten, so a progress dialog stays up. I want the guard to sit where the load is triggered, not in the test. That makes a repeated getView on the same last row a no-op until the reply arrives. And once a reply shows no further page, the list stops asking altogether.

For pictures, the atlas grid appears to write whatever bitmap it ends up with to the cache. When a download fails, that bitmap is the placeholder, so the broken URL gets a cache file. The cache write should happen only on a successful download. A URL with an invalid escape like atlas%zz.png is a good way to force a failure without touching the stub server.

The tests go in ChannelTest. The first seeds section 5 with 23 extra trend rows. It renders row 9 twice and then waits for exactly 20, so a double load would show as the wrong count. It then expects 25 after row 19. Rendering row 24 must leave the latest dialog not showing. The second opens section 6 with one picture URL broken. It waits until atlas2.png is cached, then asserts that the broken URL's file does not exist through FileManager. Waiting on the good image first keeps the negative check from passing merely because the downloads have not finished yet.